The base class for a single stored setting value is called `Preference2`. The name says nothing about what the class is. It reads like a leftover second draft, and it is easy to mix up with the Android framework's `Preference`, which the settings screen also uses. I want the class renamed to something that says it is a leaf holding one typed value. Every subclass, factory method, field and import that refers to it should follow. Behaviour, stored keys and saved values must stay exactly as they are, so existing users' settings keep loading.

Today every leaf in the settings tree is a `Preference2<T>` under `PrefNode`. The class holds a default, the current value, a lock flag, optional dependencies and one dependent. `PreferenceTree` builds these leaves through `addBoolean`, `addDouble`, `addFloat`, `addInt` and `addString`, each backed by a small concrete subclass, and registers them through `addPreference`. `AppSettings` stores the leaves in raw-typed fields and hands them out through getters typed as `Preference2<Boolean>`, `Preference2<Float>` and so on. Its own enum-like settings, `ThemePref`, `OutputStreamPref`, `AccidentalPref` and `NoteLanguagePref`, extend the same base. Callers such as `SensitivityController`, `NewFeatureDialog` and `ControlsVisibilityPreference` import the class directly.

The problem is only the name. The trailing "2" explains nothing. `ControlsVisibilityPreference` extends the framework `Preference` while holding our `Preference2` items, and that pairing invites confusion. I am renaming the class to `ValuePreference`. The name states what it is, a preference that carries a value, and it sets it apart from `PreferenceTree`, the internal node type. I am keeping it in the `app.settings` package. Moving it at the same time would widen the change for no gain.

One option is to leave a deprecated `Preference2` subclass or alias so callers can migrate slowly. I don't want that here. Java has no type alias, and a subclass would break the covariant return types of `lock()` and `dependsOn()` that callers chain on. There are also few enough call sites to change them all at once. A straight rename keeps one type in the codebase.

Across the files, the work is mechanical but has to be complete. In the base class I rename the class, the constructor, the `dependent` field's type and the return types of `lock()` and `dependsOn()`. I update the five typed subclasses and the `PreferenceTree` factories, including the casts on what `register` returns. In `AppSettings` I update the import, the `refreshAll` varargs parameter, every raw field, every getter's return type and the four custom subclasses. The UI classes need their imports, field types and the `instanceof` check in `NewFeatureDialog` updated. I need to grep for any remaining `Preference2` text, including in comments, reflection strings or ProGuard/R8 keep rules, because a stale keep rule would compile fine but could break at runtime.

What must not change is the persisted data. Keys come from `getFullKey()` and the key strings passed to the factories, and none of those change. Values are read and written by each subclass's load and save code, which I am not touching. So existing SharedPreferences should load exactly as before, and `VersionedPreferences` needs no migration step. The raw-typed fields in `AppSettings` stay raw; tightening their generics is a separate cleanup and would grow this change.

For verification, the build itself is the main check, since any missed reference fails to compile. Beyond that, a test should seed SharedPreferences with known values under the current keys, construct `AppSettings`, and assert that the getters return those values rather than the defaults. It should cover a custom subclass such as `ThemePref` stored as an int, and a leaf that `refreshAll` has locked and then unlocked again. A second test should confirm `NewFeatureDialog.getBooleanSetting` still finds a Boolean leaf through `findNode` and still throws for a non-Boolean one.